Hero still uses its own names for the per-entity hooks: setup, lethal-hit check, the three draw passes, and the selectability query. It also uses older names for the steering and world helpers it calls. The other entity classes now answer to one shared set of hook names, so Hero is out of step. Its methods may no longer line up with what the entity loop calls, and the class no longer builds against the renamed helpers. Hero should use the shared vocabulary everywhere while drawing, moving and dying exactly as it does today.

Hero currently defines beginIdle, markDeadIfLethal, drawIdle, drawMarker, drawHud and isActive. It talks to its steering object through animIndex, animState, setAnim, drawAnim and drawAnimAlt, and to the world through nodeFor and nodeAt. PlayerCharacter, Creep and GameCanvas are all being moved onto one common set of hook names: prepare, checkLethal, takeDamage, onCollide, isSelectable, drawShadow, drawBody and drawOverlay. The steering and world helpers are being renamed in the same sweep. Hero has to follow, or it stops compiling against the renamed helpers.

The hook names are the part that matters most. Hero's methods only do their job if they override the entity base methods. Suppose the base now declares drawShadow and Hero still has drawIdle. If the base method is abstract, the build fails. If it is not, Hero quietly keeps the default and its sprite never appears in that pass. I could add thin wrappers that forward the new names to the old ones. That would leave two names for every hook, and the next reader would have to work out which one the loop actually calls. A straight rename is cleaner. The code does not use override annotations, so I have to check each signature by hand against the base: same return type, same parameter list.

The mapping follows the order the passes are drawn in. drawIdle draws the lower steering sprite, or the hit-flash frame 232 + idx, so it becomes drawShadow. drawMarker draws frame 214, so it becomes drawBody. drawHud covers the engaged animation, the upper sprite and the health bar, so it becomes drawOverlay. beginIdle becomes prepare, and it still assigns tile from the world before it changes to idleState3. isActive becomes isSelectable, and it still returns true only when the state is not finishState and alive is set. markDeadIfLethal becomes checkLethal, which is the name PlayerCharacter and GameCanvas use for the same slot. Its doc comment stays true: hp is untouched, and alive is only ever cleared, when hp - i is zero or below.

The helper calls change name but not meaning. steering.animIndex becomes offset. The xOffsets comment has to be updated in the same way, since it names both the field and the drawing method. The table is still indexed either directly or with + 1 in the overlay pass, so the 0..15 bound still holds. animState becomes frame, and it is still set to 5 in the constructor and 6 on finish. setAnim becomes setState. drawAnim and drawAnimAlt become drawLower and drawUpper. nodeFor becomes moveEntity, which PlayerCharacter's prepare also uses. nodeAt in engage becomes cellIndex, which Creep's point picking also uses for a coordinate-to-cell lookup.

Anything else that calls Hero by its old names also needs a look. That probably includes whatever singles out the hero for the lethal-hit check, or asks whether it is active, outside the generic entity loop. The steering class and the world class must actually expose offset, frame, setState, drawLower, drawUpper, moveEntity and cellIndex with matching signatures. I should grep for every leftover use of the old names across the project.

A test should hold the behaviour still while the names change. It should run the generic loop over a Hero: prepare, then all three draw passes, with direction both zero and non-zero. It should check that the same frames are drawn at the same offsets as before. It should check that checkLethal clears alive when the damage exactly equals hp and leaves it set when hp stays above it. isSelectable should turn false both after finish and after a lethal check. Finally, engage should still snap the player onto the hero and give the player the tile that cellIndex reports for that position.